Some cart edits fail when the server answers without any modification details. If the response has no body, or the body carries no modification list, the cart-entry callback throws and does not report back. The user gets no confirmation and the cart does not refresh. This kind of answer means nothing went wrong, so it should count as a successful edit, report success, and refresh the cart like any other clean result. A regression test should cover both kinds of empty answer.

In CartEntryCallbackController, the branch taken for mode 2 casts response.body to CartModificationList and loops straight over getCartModifications(). It collects the status message of every modification that is not isSuccessFul() into an error string. A comment in that branch already admits that the body must be a CartModificationList with a non-null list, or the loop throws. So a null body, or a list object whose getCartModifications() returns null, blows up before the code can report anything. The caller's LiveData never receives a result, and the cart listener is never told to refresh.

The simplest fix is to treat a missing body and a missing list as an empty list of modifications. That is what they mean in practice: nothing was rejected, so there is no error text. I'll pull the list out only when the body is non-null and iterate over Collections.emptyList() when it is null. Everything after the loop then runs unchanged. I prefer this to a separate early return for the empty case, because the existing tail of the branch then decides success and triggers the refresh in one place. The comment changes to say that a missing body or list counts as no modifications. A non-null body of some other type would still fail the cast, and I leave that alone.

The test in AddToCartJobTest builds a CartOperations with a counting listener. For a null body and then for a fresh CartModificationList, it feeds ApiResult.create(body, false) into a mode-2 CartEntryCallbackController. It idles the main looper and asserts that the posted AbstractCartEntryController.Callback reports isSuccess(). After both cases the refresh count must be exactly 2, which shows the two empty answers trigger two refreshes between them.